The Wi-Fi settings fragment has noise that makes it harder to read. Explicit casts repeat types that the compiler already infers: one on the password observer lambda and one on the data-binding inflate result. onCreateView also stores the root view in a local only to return it. I want this cleaned up to match the sibling fragments, with no change in behaviour.

In BoxWifiSettingsFragment, the passwordListener lambda is cast to Observer<String> even though it is already assigned to a variable of that type. Target typing resolves the lambda on its own, so the cast adds nothing. In onCreateView, the result of DataBindingUtil.inflate is cast to SettingsBinding before it goes into this.binding. DataBindingUtil.inflate is generic in its return type, so assigning it to a SettingsBinding field infers the type without the cast. The root view is also put into a local named root and then returned straight away. I'll return getBinding().getRoot() directly.

I'll keep each edit behaviour-neutral. The comment saying getBinding depends on the assignment stays put, and so does the order: assign the binding, then setViewModel, then setLifecycleOwner, then return the root. Both observe calls still get the same passwordListener. The same cleanup is happening in the other fragments, the view model and the connection manager, so this file should match them. No new test is needed. The existing build and any UI tests for this screen should still pass, and the real check is that it compiles with the inferred types.